Renewing a loan from the "my borrows" list can crash the app or show a garbled list. After a successful renewal, the task reloads the user's loans and rewrites the list that the expandable adapter is displaying while still on the background thread. The adapter is told about the change only later. Meanwhile the screen can read a list that is half cleared or half refilled. The loan list should change only on the main thread, at the moment the adapter is notified, so the display never sees it mid-update.

Right now, when the renew request returns "success", the background part of ReBorrowAsyncTask fetches the loans again from the borrow endpoint. It clears myBorrowList and adds each parsed MyBorrow to it, all off the UI thread. That list is probably the same one backing my_borrows_adapter. The adapter is refreshed only later, in onPostExecute's success branch, through notifyDataSetChanged. So there is a window where the adapter can lay out or redraw against a list it was never told changed. Android adapters expect their data to change only on the main thread and to be followed straight away by a notify call.

My plan is to parse into a separate list, reloaded, in the background. Then in onPostExecute, right before notifyDataSetChanged, I clear myBorrowList and add everything from reloaded. I keep myBorrowList as the same object rather than assigning reloaded to the field, because the adapter probably holds a reference to that list. Replacing the field would leave the adapter showing the old data. An AsyncTask instance runs only once, so reloaded cannot pile up entries from an earlier run. The "failed" and other branches leave myBorrowList alone, which matches the existing comment that success is the only path that changes the list. The comment above the parse needs rewording, since the clear no longer happens there.

A test should renew a loan and check that the list and the adapter show the reloaded loans afterwards. It should also check that the list is untouched until onPostExecute runs. The new firstReply helper in AppTest can probably control the first borrow-endpoint reply for these cases.